The view-binding classes, starting with AdapterDetailsRenewalItemBinding, look up views and inflate layouts using bare integer literals such as 2131299045 instead of the generated resource constants. Nobody can tell which view or layout each number means. The lookups also break silently whenever the resource table is regenerated and the IDs shift. I want every binding to refer to its views and layout by their symbolic resource names. The code should then be readable and stay correct across rebuilds.

Right now bind stores a raw integer in i before each findViewById call, so the missing-view exception reports that ID, and it walks three nested null checks for the renewal, time and title TextViews before casting the root to LinearLayout. inflate passes another raw integer as the layout. I'm replacing each literal with its R constant: R.id.tv_renewal, R.id.tv_time, R.id.tv_title and R.layout.adapter_details_renewal_item. I'm not adding a lookup table or a helper, because the project's own binding style is exactly these nested checks with a named ID per step. Keeping that shape keeps the error-reporting behaviour identical: i is still assigned before every lookup, so the first absent view is the one named. The root cast and the attach logic stay as they are. The z path still assumes a non-null viewGroup.

This file needs an import of com.altato.jiankeyoupin.R. The same substitution and import go into the sibling bindings, such as the posted-item, VIP-center and add-item bindings, and probably others. I still need to check that each literal maps to the name I assign, and that every one of those names exists in the generated R. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that the exception reports that child's ID.